Every view binding class wraps each `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `TextView`. This adds noise and redundant-cast warnings. The lookups should read cleanly without those casts, and binding behaviour should stay exactly the same.

In `DialogRequestLocationResultBinding`, each lookup runs in field order inside the `missingId` block. It assigns the cast result of `findChildViewById(rootView, id)` to a typed local, such as `requestNewLocationResultOkBtn` or `requestNewLocationResultRegionNameTv`. On the first null it breaks out so that id is reported. The casts appear redundant, probably because `findChildViewById` infers its return type from the assignment target. I will drop only the casts, which leaves the declared local types, ids, null checks and `break missingId` flow untouched. The same edit goes into the other binding classes, such as `DrawerMainBinding`, `LayoutServerListItemBinding` and `ServerListHeaderBinding`, and into the files I have not opened yet.

One edge case is a view found under an id that has the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment. A ClassCastException should therefore still come before the null check, which keeps the existing comments accurate. I still need to confirm the method's signature before relying on this. A test should pin down two things: the first missing id is still the one reported, and a wrong-typed view still throws ClassCastException.